The bidi class lookup stores its `when` result in a local `result` variable and returns it on the next line. That indirection adds nothing. As part of a wider tidy-up of redundant code across the project, the function should return the lookup directly, with no change to what it returns for any code point.

Right now `bidiClassOf` returns early for code points below 0x80 through `asciiClass`. Every other code point goes into a single `when` expression whose value is assigned to `result`, and the last statement is `return result`. The local has one use and no name that documents anything, so it is noise. It is the same kind of leftover as the unnamed positional `null`, the needless suppression and the `let` wrapper being cleaned up elsewhere. I'll make the function `return when (codePoint) { ... }` directly.

I considered an expression body, but that would not fit because of the ASCII early return. So a block body with a returned `when` is the smallest change. Branch order matters: the comment says 0x0085 must come before 0x0080..0x009F and 0x08E2 before 0x08D3..0x08FF. I leave the branches untouched, so first-match behaviour stays the same. Existing tests should still pass. A test could pin 0x0085 to B, 0x0080 to BN, 0x00A0 to CS and some unlisted point to ON.